AdConfig reads its JSON keys through a string helper imported from an odd place inside app.FensaDex.core.ConstantProvider.Strings2. Other classes reach the same kind of helper through several different paths. The key decoding should go through one shared, consistently named decoder so the code is coherent and easier to maintain.

Today AdConfig's parsing method builds a JSONObject and pulls name, url, id and type using keys produced by Strings2.decode. That Strings2 sits under app.FensaDex.core.ConstantProvider. Other classes in the project use similar helpers from unrelated packages, such as common.util.text.codec.Strings2, lib.close.core.provider.Strings2 and ConstantProvider.get. The dependency graph is tangled, and it is unclear which helper is authoritative. The plan is to standardize on a single StringDecoder in util.text.codec, with one decode entry point.

In this file only the import and the four key lookups change. The opt/optInt calls, the String casts and the setter calls on the new AdConfig stay as they are. The decoder has to return exactly what the old helper returned for each argument, or the keys would stop matching. A test should feed a sample JSON and check that name, url, id and type still come through. It should also check that a missing key still gives null or 0 from opt/optInt, as it does now. Other callers of the old helpers need the same switch, and whether the old helpers can then be deleted still needs a look.